Callers look up map controls with bare integer positions, such as `getControl(1)` for zoom in the event dialog, plus similar numbers in the map view tests. These magic numbers hide which control is meant and break quietly if the numbering changes. Lookups should name the control type they want.

Right now `MapViewEventDialog` takes the map's zoom control with `mapView.getControl(1)`, casts it to `ZoomControl`, and moves it into the dialog's map container if it is non-null. The literal 1 says nothing about which control it means. The tests do the same with 2, 1, 4 and 3 for the map-type, zoom, scale and GPS controls. The library's `BaseControl` has type constants for these controls, so I will pass `BaseControl.TYPE_CONTROL_ZOOM` and import `BaseControl`. I am only swapping the literal for the named constant. The cast, the null check and the `removeView` handling stay as they are.

Other literal lookups probably exist elsewhere. The tests in `MapViewTest` need the same treatment for MAPTYPE, ZOOM, SCALE and GPS. Those tests already click the zoom and map-type buttons and read the scale label, so they pin down that each constant returns the expected control. The dialog should still end up hosting the zoom control.